The pinboard UI's user model class in me.fup.pinboard.ui.view.data is being renamed, and the type used by the pinboard bindings and item models should follow. PinboardUserBinding still refers to the old name PinboardUserData in its item setter, its executeBindings local and its setVariable cast. That no longer matches the shared base binding or the item interfaces, so the module will not compile. The binding should accept and render the renamed user type, with its behaviour unchanged.

PinboardUserBinding extends ProfileCardBinding and stores whatever setItem receives into the inherited protected user field. executeBindings then reads that field to fill the avatar, the divider and the gender icon; a null user leaves every view null, false or 0. setVariable routes BR.item to setItem by casting the variable. The base class declares user as the renamed PinboardUserViewData, and FeedItem, PinboardItem and the various item data classes now expose that type too. So assigning a PinboardUserData parameter to it, or casting to the old class, breaks compilation, and the old class probably no longer exists under that name.

This is a pure type rename. I am not changing how data flows or which fields get read. I update the import, the setItem parameter type, the local in executeBindings and the cast in setVariable. The dirty-flag handling and the null defaults stay exactly as they are. Keeping the variable id "item" and the field name "user" avoids touching the layouts. Other hand-written bindings and Kotlin item classes already have the same swap, and any remaining reference to PinboardUserData elsewhere in the project still needs a search. A test should bind a PinboardUserViewData through setVariable(BR.item, ...) and check that the avatar and gender icon render. It should also bind null and check the hidden state with placeholder id 0.